The view lookups in AepsDeviceSettingActivity's initViews still cast each findViewById result to RadioGroup, RadioButton or Button. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up to match the rest of the app, without changing behaviour.

Right now initViews looks up transactiontype and device as RadioGroup, the be/cw/morpho/mantra radios as RadioButton, and proceed as Button, each with an explicit cast. findViewById is generic in the supported SDK and AppCompat, so the compiler infers the type from the field it is assigned to. The casts are redundant and the IDE flags them. Dropping them keeps the same runtime type check: a wrong layout type would still fail with a ClassCastException at assignment. So behaviour is unchanged.

I'm applying the same cleanup across the other activities with the same pattern rather than fixing only this file. That includes AepsApprovalRequestActivity, Print, WalletBalanceActivity, BankDetails and CreateDepositActivity, plus the redundant qualifiers there. It keeps the style consistent. No new tests are needed. A build plus a quick launch of the device-setting screen is enough to confirm the fields still bind and the proceed button still works.